Several editor problems need fixing. Saving fails on a fresh install because the FaceLookChanger folder is never created, and the save path is a hard-coded /sdcard location instead of the device's real external storage. After a warp or paint result is accepted, a later capture overwrites the kept picture, so it can silently change. The stickers screen should also work: tapping a sticker should close it and put the sticker on the editor's overlay with the same tick and X controls that text gets. The saved photo and the accepted edits must stay what the user chose.

Right now `folder` is the literal "/sdcard/FaceLookChanger/". The save branch compresses `bitmap1` into a stream and then calls `createNewFile` on a timestamped name inside that folder. Nothing creates the folder first, so on a device without it the file creation fails. I'll build the path from `Environment.getExternalStorageDirectory().getPath()` plus "/FaceLookChanger/". Just before building the `File`, I'll call `mkdirs` on the folder. `mkdirs` does nothing harmful when the folder already exists, so later saves are unaffected. Each save still gets a fresh name from `System.currentTimeMillis()`.

The warp OK and paint OK branches call `buildDrawingCache` and then keep `getDrawingCache()` itself as `bitmap1`, and show it in `image`. That cache bitmap belongs to the view, and the next capture redraws into the same bitmap. So an accepted result can change afterwards: for example, a second warp's OK paints over the first one in place. I'll wrap both captures in `Bitmap.createBitmap(...)` so `bitmap1` is a separate bitmap the view never touches. I could instead avoid rebuilding the cache, or destroy it after each use. But copying at the moment of acceptance is local, and it keeps the existing flow of `removeAllViews` and visibility changes as it is.

For stickers, `TextToImage`'s check branch sets nine static `EditorActivity` views one by one: it hides `layout3`, `w`, `st`, `p`, `paint` and `text`, and shows `layout2`, `stickercheck` and `x3`. A sticker picker needs exactly the same switch. Copying those nine lines into it would let the two drift apart, so I'll put them in one static method on `EditorActivity`. The text tool's check will call that method, and so will a small sticker activity whose pick handler sets `imageView1` to the tapped sticker's bitmap and finishes. These static views are still used without null checks, so the editor must have set them before either caller runs.

Tests should cover the following. A warp OK followed by an X on a second warp leaves the very same `bitmap1` object. A second OK still keeps the picture drawn through the mesh. Paint strokes in two colours survive undo, redo and the merge into `bitmap1`. The text check puts the text on `imageView1`, makes `stickerscheck` visible and hides the bottom bar. A save also needs checking where the folder does not exist yet.